Flight removal for players who don't wear the ghost chestplate runs twice per player each tick, once at the start and once at the end. The check should run exactly once per tick, after the player's own update has finished, so it stops doing redundant work and behaves predictably.

The onPlayerTick handler in GhostArmor subscribes to TickEvent.PlayerTickEvent. It checks whether a player is not in creative (func_184812_l_), not a spectator (func_175149_v), and whether the item in the chest slot is not ModItems.ghostChestplate. If all three hold, it clears both capability flags, field_75101_c and field_75100_b. The event fires in both the START and END phases, and the handler never looks at event.phase, so the whole check and the resets happen twice every tick.

The fix is to add a check for event.phase == TickEvent.Phase.END to the existing condition. This runs the reset once, after vanilla has done its own tick for the player. I'm choosing END rather than START so that changes made during the player's update are overridden before the next tick. Creative and spectator players should still be skipped, and wearing the chestplate should still keep flight.

I'll update the doc comment to say the check runs at the end of each tick. A test should confirm that a survival player without the chestplate loses flight after one tick. It should also confirm that a START-phase event on its own leaves the flags unchanged.